The app's start-up and download steps live only inside one test class. Other screen tests cannot reuse them. A new test for the playlist, video and book screens needs to start the app with consent and age already given and to download a free book first. That test should not have to copy the same setup again. Both steps should be available to every test that uses the shared test host.

Right now JobsTest does this work itself. Its setUp writes consent_status and age into the "Settings" preferences and sets KKApplication.consentStatus to EXPLICIT_YES. A private startSplash launches SplashActivity with an ACTION_VIEW intent and runs until nextStartedActivity returns something. The download test builds a FileDownloader with a listener, records onFinished(success) into a flag, calls start(true), and waits on runUntil. The new screens test needs the same three things. Copying them would leave two places that must stay in step with what Android does on a real launch.

So I'm moving them into AppHost as startApp(Uri) and download(Playlist, Video). I'm folding the consent preset into startApp rather than leaving it in each setUp, because launching the splash without consent would stop on the consent flow. Both methods keep the existing 20 limit on runUntil. startApp returns the next started intent, or null if nothing started. download returns whether onFinished reported success in time. JobsTest then drops its own setup, helper and FileDownloader import and calls these. Its assertions on the deep-link extras and on the downloaded file sizes should still pass unchanged. That shows the move kept the behaviour the same.